Several UI tests open the viewer activity from a captured started intent by copying the same unchecked cast and class lookup. Some build the activity straight through Robolectric and some through our own launch helper. Tests should start these activities one consistent way, as the system would.

Right now RecentTest clicks a recent row, takes nextStartedActivity, and builds the viewer with Robolectric.buildActivity(Class.forName(component.className) as Class<Activity>, intent).setup() under a @Suppress("UNCHECKED_CAST"). RateTest and AdsTest repeat that block. LockTest already goes through Device.launch with the same cast. So the tests may not start the viewer the same way, depending on what launch does beyond setup, which still needs a look. I want one helper on Device that takes the intent, resolves the component class, does the cast once, and delegates to launch. Each test then calls it in one line.

The helper returns ActivityController<Activity>, so viewer.pause().stop().destroy() and .get() keep working as they do. It still relies on the intent having an explicit component, and the !! throws otherwise, which suits these intents. The Robolectric import goes away in RecentTest. I should check whether Activity is still used there before dropping that import. The test should still confirm that tapping a recent file opens the viewer and that it tears down cleanly.